The `loadGoodsInfo` entry point on the goods-buy view takes seven positional arguments, and every implementation names them differently. The interface calls them coupon and price values, and its comment talks about an `indexPrice`. The presenters use names like `cid`, `groupId`, `timestamp` and `showCouponCount`. The course-table tab calls the last argument `recommendFlag`, even though it decides training-camp handling. Because nothing agrees, it is easy to pass values in the wrong slot. The signature should read the same everywhere, match what each argument really carries, and keep behaviour unchanged.

Today `CourseTableTab.loadGoodsInfo` receives `goodsId, gettingDetailInfo, goodsType, courseType, couponId, content, recommendFlag`. It uses them as follows:
- `content` is shown through `showBuyButton` when non-empty, and is also handed to `DetailInfoMapper` as already known content.
- `gettingDetailInfo` and `goodsType` go to `getGoodsGroupMultiSpecificationSync` and `getGoodsArea`.
- `goodsType`, `courseType` and `couponId` go to `getGoodsGroupDetail` inside `createGoodsDetailInfoObservable`.
- `recommendFlag` is what `isTrainingCamp` checks, both when picking the schedule type and when deciding whether to request the product schedule.

The parent `GoodsDetailPresenter2`, the base `GoodsDetailPresenter` and the `GoodsBuyView` interface each spell the same seven slots differently. The interface's names (`couponMinPrice`, `isCoursePrice`, `couponStatus`…) describe none of this.

The problem is names, not logic. Reading the code by where each value ends up gives these meanings:
- The boolean paired with the second int selects an upgrade-course lookup.
- The three values sent to the detail request identify the upgrade goods, the original goods and the original order, the last being a long.
- The string is preloaded content, so I call it `preloadContentJs`.
- The final int is really a course type feeding `isTrainingCamp`.

I will use `isUpgradeCourse`, `upgradeGoodsId`, `originalGoodsId`, `originalOrderId`, `preloadContentJs` and `courseType` in the interface and all three implementations. I will also fix the interface doc to say that `originalOrderId` is the long among int ids, and that `preloadContentJs` may be null.

I am keeping the positional order and types exactly as they are, rather than bundling the arguments into a request object. Every caller of `loadGoodsInfo` keeps compiling and keeps passing the same values into the same slots, so behaviour cannot shift. A parameter object would touch every call site and is a bigger change than this naming problem needs. `createGoodsDetailInfoObservable` gets the same renaming so its signature lines up with what it forwards to `getGoodsGroupDetail`.

The trap in this file is a name collision. The old fourth parameter was already called `courseType`, but the new `courseType` is the seventh slot, the former `recommendFlag`. I have to rename the fourth to `originalGoodsId` everywhere first, including inside the `Observable.zip` call. Then I point both `isTrainingCamp` checks at the seventh argument. If I get this wrong, the training-camp check would silently read the original goods id. It is also why I won't do a blind search-and-replace.

The anonymous subscribers capture these values. The old `recommendFlag` was non-final and already captured, so the renamed `courseType` stays effectively final and still works. I keep the existing `final` modifiers as they are. The null case for `preloadContentJs` is still guarded by `TextUtils.isEmpty` before `showBuyButton`. Whether `DetailInfoMapper` tolerates null still needs a look, but I am not changing what it receives.

A test should pin the routing rather than the names, by mocking `EduServerApi` and checking which argument lands where:
- The second and third arguments reach `getGoodsArea` and `getGoodsGroupMultiSpecificationSync` unchanged.
- The third, fourth and fifth arguments reach `getGoodsGroupDetail` in that order.
- A seventh argument that `isTrainingCamp` treats as a training camp skips `requestProductScheduleSync`, and a non-camp value triggers it.
- An empty or null content string does not show the buy button.